The "clear paint" button takes any ImageMenuDialog but only works if that dialog is really an EditActionDialog. Otherwise it crashes on a cast. Clearing should work from the paint tools popup without this hidden requirement, so the listener can only be wired to a dialog that actually exposes the editor.

Right now ClearPaintListener holds an ImageMenuDialog. On click it dismisses the dialog, then casts to EditActionDialog and walks outer.editor.paintView to reach the ViewPaint. Then it wipes mainBitmap and pathBitmap, records an ImageEffectFilter(0) in the shape history and redraws. The comment admits the dialog must be an EditActionDialog. The type system doesn't enforce that, so a wrong wiring fails with a ClassCastException only at click time. The sibling listeners, DismissConfirmListener and DismissCancelListener, have the same cast. The filter ops (IntensityFilterOp, ScaleOp and others) are moving to a PaintToolsPopup host that exposes editor directly.

I'll type the field and constructor as PaintToolsPopup and read this.dialog.editor.paintView directly. That removes the cast, the EditActionDialog import and the caveat in the comment. I'm not adding an instanceof guard, because that would only hide bad wiring. The order of dismiss, then clear, then redraw stays the same. Callers that construct ClearPaintListener will need a PaintToolsPopup, so I still need to check each of them. A test should check that clicking clears both bitmaps, adds one history entry and invalidates the view.